On the terms-and-conditions web screen, the WebView is never cleaned up when the screen is closed normally, because finish() clears the reference before onDestroy runs. It should be detached and destroyed whenever the screen goes away. Also, the result this screen returns to the account authenticator reports the device id as the account name. It should report the name of the account itself.

Right now finish() drops the view references, and onDestroy only detaches and destroys the WebView while webview is still non-null. So on the usual path, where finish() runs first, the field is already null and the WebView is probably left attached and never destroyed. I could stop finish() from clearing the field, but then that cleanup would depend on the order of the two calls. Instead, onDestroy looks the view up again with findViewById(R.id.WebView1) just before its null check. That works whether or not finish() ran first. If the layout was never set, the lookup returns null and the existing check still skips the cleanup. The doc comment on finish() has to be updated so it no longer says onDestroy depends on the field. WebViewNewActivity has the same pattern and gets the same fix.

In the authenticator result bundle, KEY_ACCOUNT_NAME is set from device_id, while the account created here has its own name. The caller should get account.name, so the bundle matches the account that was really added. Tests should check that closing through finish() still removes and destroys the WebView, and that the returned KEY_ACCOUNT_NAME equals account.name.